The code that resolves the initial search form runs its Realm lookups through unclear single-letter calls instead of the readable Realm query methods. This makes the form-lookup logic hard to follow and maintain. The same pattern appears in several activities and fragments. The lookups should read as plain Realm queries, with the same behaviour: show the stored search form when it exists, and the error screen otherwise.

In both action branches the code builds a `RealmQuery<FormDinamicoRealm>` from `FrameworkApp.openRealm(context)`. It then calls `g("formId", ParametersValue.initialSearchForm)` and takes the result from `i()`. If that result is non-null, it builds an intent for `FormDinamicoActivity`. The names `g` and `i` are unclear. From how they are used, `g` is a field-equality filter and `i` returns one match or null. So I am switching to `equalTo` and `findFirst`. I am not using `findAll` and taking the first element, because that would change the null check into an emptiness check for no benefit. The existing `mRealm != null` branches keep working unchanged.

The same cryptic calls are used across the activities and fragments that cache `FormDinamicoRealm`, `UserLogRealm` and similar models. Those sites get the same treatment for consistency, for example `y`/`H`/`z` become `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`. Any remaining sites in files I have not touched still need a look.

A test should pin down both outcomes. With a form stored under `initialSearchForm`, the intent should target `FormDinamicoActivity`. With no stored form, the error path should be taken. The second branch also needs coverage for its null guard on `initialSearchForm`.